The video media controller view places its child views (the top bar, the progress panel, the lock/unlock button, the right-side button column, the small close and fullscreen buttons, the zoom hint, the switch-window label, the download panel, the bubble and the loading panel) using bare gravity numbers such as 51, 83, 21 and 85. A reader has to decode each one by hand to know where a view sits, and a wrong digit would go unnoticed. Each placement should be written so its meaning is clear at a glance, and every view must keep exactly the same on-screen position as today.

Right now every placement in VideoMediaControllerView sets FrameLayout.LayoutParams.gravity, LinearLayout.LayoutParams.gravity or LinearLayout.setGravity from an integer literal. Only the nearby comments ("Full width, anchored top left", "Vertically centred at the left edge") say what those numbers mean, and nothing checks that a comment matches its number. The sibling classes, including DownloadGuideDialog, FloatDialog and TopBarPanel, use the same literals and are getting the same cleanup, so this file should read the same way they will.

The fix is mechanical: replace each literal with the Gravity constants whose bitwise OR gives the same integer. 51 is TOP (48) with LEFT (3), and it is used for the top bar and the small close button. 83 is BOTTOM (80) with LEFT, used for the progress panel. 16 is CENTER_VERTICAL, used for the unlock button. 17 is CENTER, used for the right button column's own gravity and for the loading panel. 21 is CENTER_VERTICAL with RIGHT (5), used for the right button column inside the frame. 1 is CENTER_HORIZONTAL, used for the download and switch-window buttons inside that column. 53 is TOP with RIGHT, used for the small fullscreen button and the switch-window label. 85 is BOTTOM with RIGHT, used for the zoom hint. 81 is BOTTOM with CENTER_HORIZONTAL, used for the download panel and the bubble view. Since each expression is a compile-time constant equal to the old literal, the behaviour cannot change. All I need is the android.view.Gravity import.

I could write START and END in place of LEFT and RIGHT, because that is how RTL-aware code normally reads. But START and END are different bits, and the views would then mirror under a right-to-left locale. That is a behaviour change and does not belong in a readability cleanup. So I keep LEFT and RIGHT, which give the same integers as today. Whether the controller should support RTL is a separate question for later.

I am limiting this to gravity only. Other literals in the file, such as setOrientation(1), the -1/-2 width and height arguments and view ids like 49, are tempting to clean up too, but they are outside this task, so I leave them alone. The existing comments describe intent rather than restate the numbers, so they stay. In the sibling files some comments only existed to decode a number, and those are dropped once the constant speaks for itself.

The risk is picking the wrong constant, and the pair most easily confused here is the two combinations involving 80. For 81, BOTTOM with CENTER_HORIZONTAL is right and BOTTOM with CENTER_VERTICAL would be wrong. For 83, BOTTOM with LEFT is right and BOTTOM with START would be wrong. The case of 21 also needs care, because it is CENTER_VERTICAL with RIGHT, not CENTER_HORIZONTAL with RIGHT. I will check each expression against its old number before finishing. The same arithmetic should be confirmed in the other files being touched.

A test should pin down the integers, not the spelling. After the controller builds its children, the gravity on each child's LayoutParams should equal the old value. For example, the progress panel should read 83, the right button column 21, the zoom hint 85 and the loading panel 17, and the right button column's own gravity should still be centred. The test should also assert that no child has the START or END bits set, so a later switch to relative gravity shows up as a deliberate change and does not slip in silently.